The post content collection that backs the post screen is changing type. It will no longer offer Kotlin's `size` property or the `[]` index operator, and its `subList` will return a read-only list. The post adapter has to build against the new type. Item count, view-type selection, image preloading and binding must all behave exactly as they do now.

Today `PostAdapter` treats `postContentData` as a Kotlin list. `getItemCount` reads `.size`, and `getItemViewType` and `onBindViewHolder` index it with `[position]`. `getPreloadItems` stores `postContentData.subList(position, position + 1)` into a `MutableList<ContentItem>`. The collection type is being replaced, and the feed adapter's `feed.size` moves to `feed.size()` in the same way. The new type probably exposes `size()` and `get(index)` as plain methods, with no `operator` modifier. So `[]` and `.size` stop compiling here. I'll call `size()` and `get(position)` directly rather than add operator or extension shims to the shared type. That keeps the adapter honest about what the type offers.

In `getPreloadItems`, `subList` probably now hands back a read-only `List`. I'll widen the local `contentItems` to `List<ContentItem>` instead of copying into a mutable list. The comment there says the result is a view over `postContentData`, not a copy, and a copy would change that. I still need to check that the else branch, which builds a fresh placeholder image item, produces something assignable to `List<ContentItem>`. I also need to check that nothing downstream mutates `contentItems`.

A test should pin down three things. First, the item count matches the content size. Second, a "video" item in a VIDEO post still maps to view type 5, and `onBindViewHolder` applies the same rule. Third, preloading an image position returns exactly that one item.